The shopping cart screen keeps a field, `deletePosition`, that records the row being deleted. The field is reset and set, but nothing ever reads it. This dead state makes the delete and selection logic harder to follow. The cart should be tidied so that only state that does something remains, with delete behaviour unchanged.

Right now `delete()` removes the row's flag from `mapSelected` when that list is non-empty. It then stores the position in `deletePosition` and calls `presenterCartList.deleteCart`. When the refreshed list comes back, `initData` sets `deletePosition` back to -1 and pads `mapSelected` with false flags until there is one flag per row. I find no reader of `deletePosition` in the activity, so it is a write-only leftover. The comment in `initData` already explains why no position bookkeeping is needed: flags that `delete()` removed are not put back, and new rows are covered by padding.

So I drop the field, its reset in `initData` and its assignment in `delete()`. Nothing else changes. Before removing it I search only this file for other references, since the field is private. A test should confirm that deleting a middle row keeps the selection flags of the other rows aligned after the refresh, just as before.